The UgoTest suite builds its events and user properties out of private anonymous helpers that subclass UgoEvent and UgoProperty inline. The library already has example event and property classes that other code uses, so the tests exercise a hand-rolled path that real callers never take. I want the tests to use the project's example event and property types instead. The tests should then cover the same concrete classes an integrator would copy, and the test file should carry less private scaffolding. The behaviour the tests assert must not change.

Right now UgoTest defines two private factory functions. `event(name, params)` returns an anonymous UgoEvent subclass that sets `eventName` and `param` in an init block. `property(name)` returns an anonymous UgoProperty subclass that sets `key` to the name and hardcodes `value` to "free". Every test goes through these: duplicate-connector registration, tracking with params, property update, rejection logging, and the two removal scenarios. So the tests only check that the singleton handles arbitrary subclasses. They say nothing about the example types in `com.ixrara.ugo.example`.

The simplest fix is to import ExampleEvent and ExampleProperty and construct them directly, then delete both helpers. I am assuming from how they will be called that ExampleEvent takes a name and an optional HashMap of params, and ExampleProperty takes a key and a value. I still need to open those classes and confirm they set `eventName`, `param`, `key` and `value` exactly as the anonymous objects did. The RecordingConnector output depends on those fields. It formats "post buy{item=book}" and "set plan=free", and its rejection messages embed the name. If ExampleEvent, for example, defaulted params to an empty map instead of null, "post open" could render differently. That has to be checked rather than assumed.

I could instead keep the helpers and have them delegate to the example classes. That would only add a layer of indirection for no gain. Calling the constructors inline makes each test state its own inputs. The hardcoded "free" in particular becomes visible at the call site as an explicit second argument, rather than being hidden inside a helper.

For edge cases, the "rejected" name for both event and property must still trigger the rejection branch in RecordingConnector. That depends only on the name and key, so it should survive. Equality and hashing of connectors are unaffected, because only the event and property construction changes. The cleanup-log expectations after `removeConnector` do not involve events beyond the guarantee that nothing is posted to a removed connector. No production code needs to change. Outside the test bodies, the only changes to the test file are the two new imports and the removal of both helpers.

The assertions stay exactly as they are. That is the point: they pin down that the transform-then-post and transform-then-set sequences, and the rejection log lines, come out identically when driven by the example types. If any expectation fails, it shows a real mismatch between the example classes and the contract the tests describe, and that is worth knowing.